The singleton holders of composable lambdas for the notification permission dialog, and for the other screens, build each `ComposableLambdaImpl` with the arguments in the wrong order. They pass the key, then the lambda body, then the `false` tracked flag. The Compose runtime constructor probably expects key, tracked flag, then body, so these holders do not line up with it and the dialogs cannot build or load. I want every one of these singletons to construct its lambdas to match the runtime's signature, so the screens compile and render as they did before. No UI behaviour should change.

Right now each field on `ComposableSingletons$NotificationPermissionDialogKt`, from `lambda_1` through `lambda_5`, calls `ComposableLambdaImpl` with three arguments: an integer key, the composable body, and `false` last. The body inside each one is fine. It runs only if the low two bits of `changed` are not 2 or the composer is not skipping, and otherwise it calls `skipToGroupEnd`. The only thing wrong is where the boolean sits. As far as I can tell the runtime constructor takes the key, then a tracked boolean, then the block. With the block in the second slot and the boolean in the third, the call cannot match that signature, so it probably fails to resolve at compile time.

The simplest fix is to move `false` to sit right after the key and leave the body as the final argument. I don't want to use named arguments or add a wrapper factory. Every other singleton holder uses the same three-argument positional form, so a wrapper would only add a layer for nothing. Switching the flag to `true` is also wrong, because it would change whether the runtime tracks recomposition for these lambdas. The keys stay the same as well, since they identify each lambda's group in the composition and changing them could disturb the slot table.

The same pattern appears in the holders for `VideoSectionSlider`, `MeteredNetworkDialog`, `PlaylistSelectionPage`, `PlaylistSelectionDialog` and `FormatPage`, and in further holders beyond those. All of them need the same reordering, or the build stays broken somewhere else. The declaration order inside each object has to stay as it is. `lambda_4` and `lambda_5` here read `lambda_2` and `lambda_3` during object initialization, and `MeteredNetworkDialog`'s `lambda_2` reads its `lambda_1` the same way. A later field would still be null at that point. I also need to search the project for any other direct `ComposableLambdaImpl` construction that follows the old order.

For verification, the first check is that the module compiles. After that, a UI test should open the notification permission dialog, find the icon by the `TAG_ICON` test tag and the body text by `TAG_TEXT`, and confirm that both buttons render their labels. A similar smoke test on the metered-network dialog would show that the `Switch` content still draws through the nested lambda.